The page-selection listener setter on the two-page selector fragment is being renamed, so every activity that wires a tab-switch callback by the old name must follow. Otherwise the build breaks, and switching between the two tabs no longer swaps the shown fragment.

This activity builds a TwoPageSelectedFragment with the "to approve" and "carbon copy me" labels. It registers a BasePageSelectedFragment.OnPageSelectedListener whose onPageSelected ignores the page index and calls switchFragment on the enclosing activity. The only thing that has to change is the name of the setter used for that registration, which becomes setPageListener. The listener interface stays the same, and so does the anonymous class body. Because the callback is untouched, switching behaviour should be the same as before. I am not adding a deprecated alias under the old name, because the other activities that use this pattern are being moved to the new name at the same time.

Several of those call sites get the same one-word edit: KPI scheme, project manager, untrained course, course apply and notify standard category. Before I finish I still need to search the project for any remaining callers of the old setter, since any one left behind will fail to compile. A quick check should confirm that tapping the second tab still triggers switchFragment, so the displayed controller changes.